On the outlet return screen, choosing a different town leaves the stockist, beat and outlet picked for the old town still set, so a return can be tied to an outlet outside the chosen town. The screen also leaves its Realm instance open when it is destroyed. A success response that arrives after the screen has closed can also try to reset the sale against a closed Realm and crash. The selections should stay consistent, and database use should end cleanly with the screen.

Today setSaleTownPreference overwrites townID and townName and swaps in the new stockist list, but it leaves stockistID, beatID, outletID and their names as they were. Those fields were chosen under the old town and no longer match. The fix is to compare the incoming townID with the current one before assigning it, and to zero the IDs and blank the names only when the town actually differs. Clearing them every time would wipe a valid selection when the user confirms the same town again.

The activity also needs an onDestroy that closes realm if it is non-null and still open. Once it can close, the Retrofit callback may fire after the activity is gone, and resetSale probably writes through realm. So I also check !realm.isClosed() next to the "SUCCESS" check. Tests should cover: changing town clears the dependent selections; re-picking the same town keeps them; a late success response does nothing after destroy.